In WhitLampDataLoader, the handler for request type 4103 uses a method whose name says it loads an item by id. In fact it posts the id to the favorite-toggle endpoint. The misleading name makes the code hard to follow. The method should be named for what it really does.

When the type is 4103, the dispatch switch takes the id from objs[0] and passes it to loadItemById. That method builds the common params, adds the id, and posts to ApiEndpoints.favoriteToggleUrl. Its own comment says so. It does not fetch an item at all. Anyone reading the switch would think 4103 is a detail lookup. It is really the favorite toggle, so the name is the problem and the behaviour is fine. I'll rename the method to toggleFavorite and update its one call site in the 4103 case.

This is a pure rename. The parameters, the request building and the response handling stay exactly the same, so the type code still reaches its callback unchanged. The method is private, so no other class can call it. A compile is enough to confirm nothing else refers to the old name. No new test is needed beyond checking that type 4103 still hits the toggle endpoint with the id.